The LREC list pane can fail with a NullPointerException when its header or trailer memory rendering does not exist. Some LREC views have no header rendering, no trailer rendering, or neither. Even so, the pane still sends them updates when content changes, when the map file folder changes, when the pane is shown or hidden, and when it refreshes. This breaks the view, and hiding it can also leave the selected core block address uncleared. The pane should keep working in all of these cases and just skip whichever of the two renderings is absent.

Right now LRECListPane treats headerRendering and trailerRendering as always present. After setting the selected LREC from lrecTableContentProvider, it calls setMemoryBlockAddress on both with the normalized header and trailer addresses. rebuildRenderingMemoryMaps calls rebuildMemoryMap on both. handleMapFileFolderChanged forwards the event to both before updating the main rendering's mapping file. becomesVisible and becomesHidden forward to both. The refresh job calls refresh on both after refreshing lrecTableViewer. Each of these dereferences the fields with no check.

The cause is that the two renderings are probably created only when the LREC layout has a header or a trailer, so either field can be null. I still need to look at the construction code to confirm when that happens. Once one of them is null, the first call to it throws. In becomesHidden that means the setSelectedCoreBlockAddress("") that follows never runs. In the refresh job it means the job ends with an exception instead of returning Status.OK_STATUS.

I will guard each call with a null check on its own field, in every place listed above. Header and trailer are independent, so one can exist while the other does not. One alternative is to always create both renderings and hide the unused one. That is a bigger change to construction and layout, and it would build objects with no content to show. Another is a null-object rendering, but that needs a new type for a small problem. Local checks keep the behaviour the same when both renderings exist, and they make the missing case a no-op. The main rendering, the table viewer and the content provider stay unguarded because nothing suggests they can be missing.

A few cases need care. In handleMapFileFolderChanged, the main rendering must still be updated even if both header and trailer are absent. In becomesHidden, the selected core block address must still be cleared. The refresh job must still refresh the table and return OK. I also need to check the rest of the class, such as the dispose path and any other method that touches these fields, for dereferences I might miss. If another one exists it needs the same guard.

Tests should build the pane with a header only, a trailer only, neither, and both. For each, they should call becomesVisible, becomesHidden, handleMapFileFolderChanged and the refresh path. Each call should finish without an exception. The selected core block address should end up empty after hiding, and the main rendering's mapping file should be updated. With both renderings present, each should still receive its address, its memory map rebuild and its refresh.